The catch blocks in WarningDialog name their caught exception `e1`. That name is unclear and suggests there is a second exception somewhere, when each block only catches one. The handlers should use the conventional `e` so the dialog reads like the rest of the code and a reader doesn't go looking for a missing counterpart. Behavior must stay exactly the same.

There are two catch blocks in WarningDialog and both currently name their exception `e1`. One wraps `webView.loadUrl(url)` in the setup code. The other wraps the reflective lookup of a constructor and the `constructor.newInstance` call that fills `handlers[i]` inside the loop. Neither block nests another handler, so the "1" doesn't tell anything apart. It only suggests there is an `e` somewhere else. I'll rename both to `e`. Each body only calls `printStackTrace` on the exception, so the rename touches just the declaration and that single use in each block.

Before renaming, I should confirm that no variable already called `e` is in scope at either catch site, since a clash would stop it compiling. The second block runs inside a loop that also has access to `entry`, `this` and `webView`. Whatever that loop variable is named needs a quick look. Other files apparently get the same cleanup, so I'll apply the same rule consistently. There's no behavior to test; a successful build and unchanged stack-trace logging are enough.